The class session test stops waiting as soon as the server holds a recording, but the app may not have that recording's id yet, so the class video has not started. The test should wait until the class video is actually playing before checking the screen and ending the class.

Right now the test idles the main looper and then waits, via waitRunning, only on ClassesEndpoints.recordings(account).isNotEmpty(). It then asserts that parent_container is visible and moves on to ending the class. The server has the recording before the app learns its id, and the class video plays only after that. So the test's "started" point comes too early, and the later steps race the app. Idling the looper for longer would just swap one timing guess for another.

I'll keep the recordings check and also require that the PlayerView at R.id.class_video_view has a player with playWhenReady true. Both the view and its player can be null early on, so safe calls let the condition stay false instead of throwing. This needs the exoplayer PlayerView import. Alongside this, the session manager's flag writes move to state.update, so concurrent readiness writes probably no longer overwrite each other. Class completion also keys on Finished rather than Stopped. The test should pin down that the video is playing before the visibility assertion and before the finish step.